The publish-type dialog keeps its selection listener in one slot that every instance shares. When a second dialog is created, it takes over the callbacks of any dialog already open, so picks go to the wrong caller. Each dialog should notify only the listener it was created with.

Right now `newInstance` assigns the passed listener to a static `selectListener` field. Every `PublishTypeDialogFragment` reads that same field, so whichever call happened last decides who hears `onCameraSelected` and the other callbacks. Two dialogs, or a dialog created from a different screen, can mix up their callers. The static field also keeps the last listener, and probably its enclosing activity or fragment, alive after the dialog goes away. I'm making the field an instance field and assigning it through `fragment.selectListener` inside `newInstance`.

The one edge case is recreation. After a configuration change or process restore, the fragment is rebuilt without going through `newInstance`, so the instance field is null. The old static field happened to survive a configuration change, though not a process restore. I'll note this in the comment. Call sites that invoke `selectListener` probably need a null check, which I still need to confirm. A test should create two instances with different listeners and check that each one fires only its own listener.